The network control objects, including the one that updates a cash-out shipping address, are written against unclear names: the coroutine dispatcher is `y0.c()` or `Dispatchers.c()`, the service comes from `retrofit.b(...)`, and the endpoint annotations are `@e_2`, `@o` and `@c_2`. Nobody can tell at a glance which dispatcher runs the callbacks or that these are form-encoded POST requests. I want these objects to use the standard kotlinx.coroutines and Retrofit names. Endpoints, field names, argument order and callback behaviour must stay exactly as they are.

Today `updateShippingAddress` launches on `GlobalScope` with `y0.c()`, which is probably the main dispatcher. Inside the try it calls `onStart`, builds the service with `CookieHttpClient(context).retrofit.b(Service::class.java)` and calls `getResult`, then passes the result to `onResult`. The private `Service` interface marks `getResult` with `@e_2` and `@o("free_gift/update_cash_out_shipping_address")`, and each parameter carries `@c_2("...")`. The behaviour is probably correct. The problem is that none of these names say what they do, so anyone reviewing threading or request shape has to guess.

I will rename in place to `Dispatchers.Main`, `retrofit.create`, `@FormUrlEncoded`, `@POST` and `@Field`. I considered adding aliases or a small wrapper, but that keeps an extra layer of indirection. The library names are what readers already know. The path strings and the six field keys (`cash_out_history_id`, `full_name`, `street_address`, `phone`, `zip`, `mail`) stay byte-for-byte. The call order also stays, with phone before zip as the existing comment warns, because swapping them would silently send each value under the other's key. The same rename applies in `GiftListControl`, `EarnDollarsControl`, `DeleteMailControl`, `UninstalledGameControl` and probably other controls. Methods with no form fields, such as `deleteAllMails` or `getMyEntriesResultAsync`, get only `@POST` and no form-encoding annotation.

A test should use a mock server and check three things: the request is a form-encoded POST to the same path, each field name carries the value from the matching argument (especially phone versus zip), and `onStart`, `onResult` and `onFinish` still run in that order on the main thread.